Each test class handles leftover broadcast receivers from earlier tests in its own way. ResultTrackingTest removes its screens after each test, InviteTest drops the broadcast manager, and HomeTest resets it beforehand. Without this cleanup, a later test's server replies can reach stale screens. The cleanup should happen once, for every test, in a single shared place.

ResultTrackingTest has an @After, closeScreens, that calls FragmentUtil.remove until top() is null and then idles. Its purpose is to stop those screens from hearing the next test's broadcasts. The real cause is that the support library's LocalBroadcastManager is a singleton that outlives each test's activity. On top of that, PushDataMessage keeps its onMsgReceive receiver registered only once per process. Removing fragments in one test class only patches one symptom. Other classes handle the same problem with their own reflection, in @Before or @After methods. AppTestBase.closeApp already destroys the controller, so I am moving the reset there. It will null LocalBroadcastManager.mInstance and PushDataMessage.onMsgReceive after every test and wrap reflection failures in IllegalStateException.

With that in place, closeScreens becomes redundant in ResultTrackingTest and goes away, along with its FragmentUtil and After imports. The @Before that clears the resulttracking store entries stays. The duplicate resets in InviteTest and HomeTest go away too. A test should check that the result tracking tests still pass when run after other classes, and that the device-registration reply in HomeTest still reaches that test's own settings.